The Firestore archive test builds FirestoreImpl by hand and calls setup on it directly with an empty JSONObject. The SDK instead sets the cloud archive up from the game-services config. The test should set the archive up the same way, so it covers the path games really use and not a direct call to setup.

Right now FirestoreImplTest makes a FirestoreImpl, calls setup(new JSONObject(), false) on it, and then drives set, merge, update, query and delete. That checks the document logic but skips how the SDK builds the archive. IvyGames is gaining a "firestore" config block that creates the FirestoreImpl and sets it up with that block. The test should go through that path: make an IvyGames, call setup with the config string {"firestore":{}}, and take the archive from games.getArchive(). I type the local as the IArchive interface, not FirestoreImpl, because nothing in the test needs the concrete class. The JSONObject import is no longer used, so it goes. A class comment ties the test to IvySdk$3-style setup, in the same way as the Firebase and Facebook tests.

In IvyGames.setup the firestore block is set up inline, while the auth platforms are scheduled on the main thread. So the archive should probably exist as soon as setup returns, and the test needs no extra looper idle before its first call. The existing assertions on results stay as they are. The test should show that the archive getArchive returns is usable and produces the same document outcomes as before.